Posting a purchase request (求购) from DemandActivity has no end-to-end test, while other agent actions already have one. That flow should be covered from start to finish. A guest who tries to add a photo is told to log in. A logged-in user sees their default name and address, can open the purchase-process page, and can switch to another saved address. They attach a photo from the gallery, which must upload before Submit is enabled, then enter a description and submit. The backend must record the right fields, and the new request must then appear at the top of the pending-audit list.

AgentTest already drives existing agent records through the UI. It finds a row, clicks a button, confirms the dialog and settles. It relies on shared helpers from AppTest and CattlePenTest such as click, next, text, tap, settle, passTime, loginAs and agent. Nothing exercises how a request is created in the first place, so DemandActivity, the address picker it launches, the photo upload and the hand-off to DemandResultActivity and CowbigHelpActivity can all break without a test failing.

I want one test that walks the whole path a real user takes. It starts as a guest. I build DemandActivity with no login, tap the add-photo area, and expect the toast "请先登录！" and the no_login view to become visible. Then I log in as 13800000001 and build a fresh activity. I keep its ActivityController because the address is probably reloaded in onResume after AddressManageActivity finishes, so I need to drive pause and resume myself rather than rebuild the activity. After letting 500 ms pass for the initial load, I expect the submit button to be disabled, because there is nothing to ask for yet. The name and address line should read "张三 浙江省杭州市西湖区文三路1号". Tapping the advertisement text should open CowbigHelpPayWebActivity titled "牛大帮购流程".

For the address change I open the manager from lin_address and tap row 1. The manager should finish itself. After resume the address should read "浙江省宁波市鄞州区中山路9号". Picking a photo goes through the dialog's img button, which should start an ACTION_PICK intent. The activity probably decodes and compresses what it receives, so a mocked URI would not be enough. Instead I write a real 40×30 PNG to a temp file and feed its file URI back with RESULT_OK. After settling, the upload should report "上传成功！" and the submit button should become enabled. That pins down that the button depends on a successful upload and not on the text field.

After typing "求购鄞州店用的机油滤芯" and submitting, I expect DemandResultActivity. I then read what the fake backend stored with agent("4"), which is probably the next id after the fixture's existing agents. stage and agentStatus should both be 0. The title should be the typed text and the address should be the one just picked, not the default. The vin field should hold the uploaded image's path, which I check only loosely as containing "/img/", so the test does not depend on generated file names.

Last, the result screen's check link should open CowbigHelpActivity. Its pending_audit_listview should hold two entries, presumably the fixture's existing pending one plus the new one. The first AgentBan's code should equal the posted record's code. This asserts the newest request is listed first.

The fake backend and fixtures probably need work so uploads return an /img/ path and posting an agent assigns it an id and code. That still needs checking across the other files. Alongside this, CattlePenMyDetilsActivity should also carry each item's picture into the goods bean via setUrlimage. It should read it with optString("pic") so that a record without a picture does not throw and abort the list.